The fragments in the right-hand fly panel (field list, field container, subject menus, student and examinee pickers, recent records) all read the current training state (field, UAV, subject, student, examinee, exam id) through inherited properties on their shared base fragment. That base fragment now exposes this state through accessor functions instead, so the old property reads no longer line up with it. The field list screen still needs to behave as before: highlight the current field, keep it sorted first, refuse re-selection with a toast, restrict choices to the subject's field type, and require a UAV for calibration.

Right now this fragment reads `field`, `uav` and `subject` as if they were plain properties of BaseRightFragment. It uses them in several places: to pick and highlight the class tab whose index matches `fieldCode.toInt()`, to build MyFieldAdapter2 with the current field id and a flag for whether a UAV is set, to stop a tap on the field already in use, to limit picks to the subject's `fieldCode`, to gate calibration on a UAV `sn`, to pass the UAV sn into the list request, and to sort the current field to the top. The base fragment now hands this state out through getter functions, probably so that each read gets the current session value and not a cached copy. So every read here has to go through those functions.

I am changing only the access, not the logic. Every `field`, `uav` and `subject` read becomes a call to its getter. The null handling through `?.let` and `?:` stays exactly as it is. In the sort comparator I could read the current field id once before sorting, but calling the getter inside the lambda keeps the same meaning. Reading it once would only change behaviour if the field could change in the middle of a sort, and it probably can't. The `toInt()` on `fieldCode` still throws on non-numeric codes. That risk is unchanged and is not part of this task.

The other fragments on this base need the same treatment: FieldContainerFragment, SubjectMenuFragment2, StudentContainerFragment, CourseSubjectFragment, RecentBringFlyFragment and ExamineeTemporaryFragment, including their `examinee` and `examId` reads. Anything else that extends BaseRightFragment still needs a look. A test should check four things. The current field is sorted first, so ids [a, b, c] with current field b come out as [b, a, c]. Tapping the current field only shows the toast. A field whose code differs from the subject's does not open the dialog. Calibration without a UAV goes to the UAV list and not to FieldCalibrationActivity.